The loyalty screen's "send verification code" button builds its callback from a class with an unclear, numbered name. In demo mode it then calls that callback through a different method than the listener method other paths use. Callbacks across the loyalty flow should have descriptive names and should all be driven through the same request-finished listener method. This keeps demo-mode and live responses handled alike and makes the code easier to follow.

Right now the click handler builds a CustomerLoyaltyViewModel$7 from the view model, with the code's customer, bill and branch fields already set. When BaseViewModel.isDemoMode reports demo mode, it reads the stored "SendVerificationCode" and "Result" responses, parses them with Gson, and passes the GenResponseObject to callback.onResponse. Otherwise it passes the post object to the service. The other loyalty callbacks are becoming descriptively named classes (PointsCheckCallback, PointsValueCallback, PointsAmountCallback). Their offline paths call onRequestFinished, the YsRequestFinishedListener method, so the verification-code path should match.

I'll swap in VerificationCodeCallback and call onRequestFinished with the same parsed object. The non-demo branch keeps handing the same callback to the service, so both paths still end in one handler. I still need to confirm that VerificationCodeCallback takes the view model and implements onRequestFinished with the same handling as before. A test should check that demo mode feeds the stored response into the verification-code LiveData exactly as a server reply would.